UrlLoadingActivity still calls the toolbar setup under an older name and drives its fragment transaction through short, unclear method names (q, b, h). These no longer match the base activity and the fragment manager API. The activity needs to build and read clearly again, matching the sibling activities.

Right now onCreate calls setUpToolbar, then adds a UrlLoadingFragment by chaining q(), b(container, fragment) and h() on getSupportFragmentManager(). The toolbar helper on BaseActivity2 is being renamed to setupToolbar, and SupportCallActivity moves to that spelling too, so the old call here would stop resolving. I'm fairly sure the short transaction methods mean begin, add and commit, but I should check before replacing them with beginTransaction, add and commit. With the standard names the code reads plainly and no longer depends on names nobody can follow.

The behaviour stays as it is. The title logic is untouched, so a missing or empty title still keeps the default. The fragment still goes into ResourceIds.fragmentContainer and is committed in onCreate. I use add rather than replace because the container is probably empty on first creation. Whether recreation after a configuration change adds a second fragment still needs a look, but that concern exists today either way. Other callers of setUpToolbar need the same rename. A simple launch test should check that the fragment attaches and that the title extra is applied.